In the phone login dialog, deleting a saved account decides whether to keep showing the account dropdown arrow by counting every saved user, not only phone users. The arrow can linger with nothing phone-related to show. Also, dismissing the login dialog leaves its verification-code countdown running. Both should be fixed.

When a saved account is removed, PhoneLoginDialog calls removeUser, hides listView, and then checks queryUsers(null).size() > 0 to decide whether arrowDownView and verticalLine stay visible. That count includes every stored user, so once the last phone account is gone, other saved accounts keep the arrow up even though the phone list is empty. Switching the check to queryPhoneUsers(null) makes the arrow track what this dialog actually lists. I still need to confirm that the list populates from the same phone-only query, so the two stay consistent.

Separately, dismiss() only calls super.dismiss(), so countDownTimer keeps ticking and touching the get-code button after the dialog closes. Cancelling it in dismiss() stops that. ForgetPwdDialog and BindPhoneDialog have the same timer pattern and need the same cancel, which BindPhoneDialog currently lacks a dismiss override for. I should check that countDownTimer is never null at dismiss. Tests should verify that the arrow hides when only non-phone users remain, and that no tick fires after dismiss.